On Android 7 and newer, the in-app update never reaches the package installer. The APK downloads, but handing it off to install fails without any message, so users never get the update. The installer should open on every supported Android version.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From Android N on, passing a file:// URI outside the app throws FileUriExposedException. Because the intent data is set before the try block but the exception comes from `startActivity` inside it, the empty catch swallows it and nothing happens. The fix is to use a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` when SDK_INT >= N, and keep `Uri.fromFile` below that. The read-grant flag is already set, so the installer can open the content URI. I'm moving URI creation into the try as well, since getUriForFile throws IllegalArgumentException if the file sits outside the configured paths.

Other things to change: the manifest probably needs a provider entry with that authority and a paths XML that covers wherever the APK is saved. I still need to check whether one already exists. A test should check that on N and above the started intent carries a content:// URI with the package-archive MIME type and the read-grant flag.